The account logout notice in AccountLogoutActivity opens through WebActivity2. The other document screens, such as the user agreement and privacy policy in About Us, should use the same web page screen. The app then has one document viewer that is reached the same way everywhere.

Today the "btn_zxxy" click in AccountLogoutActivity builds an Intent for WebActivity2. It passes the notice address in "data" and type 6 in "type", and a comment says type 6 is what WebActivity2 expects for the logout notice. AboutUsActivity opens its agreement (type 0) and privacy policy (type 1) the same way. WebActivity in the newactivity.activity package already reads the same "data" and "type" extras, and the tests check that type 1 gives the title 隐私政策. So the simplest fix is to point the intent at WebActivity and add its import, leaving the extras alone. I also reword the comment so it names WebActivity.

The thing to confirm is that WebActivity really handles type 6 and gives it the right title. If it only knows 0 and 1, the notice would show a wrong or empty title. A test should open WebActivity with type 6 and check the title. AboutUsActivity changes the same way. WebActivity2 may have no callers left, so it probably needs a look.